A personalised calm-breathing session (and a meditation session) started with "no music" cannot be paused, resumed and brought to its end. The silent player exists only so stop and looping have something to act on. Pausing and resuming should work as with music, and the session should still finish on the success screen.

When no music is chosen, CalmBreathActivity and its twin MeditationActivity create a bare new MediaPlayer with no data source. That covers stop and setLooping. The pause/resume path probably calls start and pause on musicPlayer, though. On an unprepared player those are illegal-state calls and can probably break the flow. Guarding every call site with a "has music" check would spread conditionals through pause, resume and end handling. It is simpler to give the no-music case a real, prepared player: MediaPlayer.create with R.raw.music, with the volume set to 0 on both channels. Every later call then behaves the same as in the music cases. The same fix goes into MeditationActivity, which has the identical branch.

The test should start activity 65 with personalize true, lengthMeditation 1 and noMusic, then press btnAction. After 30 seconds tvCycle should read the cycle label plus "6". It should press btnAction again, idle 61 seconds, and check that the next activity is SuccessActivity.